The transaction manager's public names are awkward to use from the new Robolectric tests. The singleton is `INSTANCE`, unlike most other singletons the tests reset. The set of handled transaction ids is called `iface`. The interaction error callback is `onFailed`. Tests and callers need clear, consistent names.

Today `TransactionManager` exposes its singleton as `INSTANCE`, while the statics the test fixture resets are mostly lowercase `instance` (`SdkStorage`, `CommService`, `TransactionRefresher` and others). The fixture also resets state such as `refreshing`, `pendingRequest`, `transactions` and `interactions` on the manager, so matching that convention keeps its reset code uniform. The `iface` set says nothing about what it holds. Next to `completedIds` it probably records transactions already handled, so `processedTransactions` describes it. The error path calls `onFailed` on each `InteractionListener`; the listener's other methods are `onStarted`, `onConfirmed` and `onDenied`, and I want the error one to be `onError(Exception)`.

These are pure renames with no behaviour change, but they are public API. Every use of `INSTANCE` and `iface` needs updating, and the `InteractionListener` interface and all its implementations must switch to `onError`. Those places still need a look. The tests should pin this down: the fixture resets state through `TransactionManager.instance`, and a test listener that implements `onError` still receives the error.